The comments in ItemPowerSword's mode-switching code refer to raw identifiers like func_70093_af, field_72995_K and func_77663_a instead of saying what they mean. Readers have to look these up. The comments should say plainly that switching happens while sneaking, on the server, and is counted down by the inventory tick.

In the use handler of ItemPowerSword, the mode cycles 0→1→2→3→0 only when player.func_70093_af() is true and world.field_72995_K is false. After that, "isSwitching" is set to true, which opens a 40-update window. The code is fine. The comments are the problem, because they just repeat the unclear names. Someone reading "while func_70093_af is true and field_72995_K is false" learns nothing the condition doesn't already say. I'll reword the comments to say "while sneaking and on the server" and "the inventory tick counts down". The facts stay the same: the cycle order, the 40-update figure, and that the new mode is announced afterwards.

I'm not renaming the fields or wrapping them in helpers. That would be a behaviour-neutral refactor across many items, and the aim here is only readable comments. The other weapon classes use the same idioms, such as creative mode via field_75098_d and server-only spawning, so they get the same treatment. No code changes, so there is nothing new to test. The mode-cycling behaviour should stay exactly as it is.